When one entry in the video list feed is missing a field such as its name, cover or link, loading stops at that entry. Every valid entry after it is dropped, and the list is not shuffled. The shared list behind the home screen is also cleared and refilled from the background thread while the screen may be reading it. A bad entry should be skipped on its own, with all other valid videos still loaded and shuffled. The visible list should change only once, on the UI thread, when loading ends.

Right now `parseJson` clears the shared `items` list right away and appends to it from the background thread. It calls `publishProgress()` after each item. Each entry's fields come from `getString`, which throws when a key is absent. That exception escapes the loop, so one malformed entry ends parsing. Entries already added stay in the list, and `Collections.shuffle` is skipped. The comments around the loop describe exactly this. Because `items` is probably the list an adapter on the home screen reads, changing it off the main thread while a layout pass runs is also a risk.

I'll wrap only the four `getString` calls for each entry in their own try/catch on `JSONException`, and `continue` to the next entry when one fails. That drops just the incomplete entry, and the shuffle still runs after the loop. I'll also collect results into a private final `loaded` list owned by the task instead of `items`. `showResult` then clears `items` and adds everything from `loaded`, and the post-execute path runs on the UI thread. I considered keeping the direct writes and only catching per item, but that leaves the cross-thread mutation in place. The update has to happen in `showResult` before the `success` check. The offline case then still empties the list, as the old early `clear()` did, and the toast still shows.

Some edge cases remain. `getJSONObject(i)` stays outside the inner try, so an array element that is not an object still ends the loop through the outer handler, as before. `publishProgress()` still fires per item, but `items` no longer changes until the end. Whatever `onProgressUpdate` does probably shows nothing new, and I need to check whether it refreshes the adapter. A test should feed an array with a middle entry missing "link" and check that every other entry comes through. It should also check that `items` stays untouched until `showResult`, and that offline leaves `items` empty.